The turret's target filter is indexed with bare numbers everywhere: the targeting goal, the turret constructor, the container screen, and the config packet the screen sends. Readers have to remember that 0 means players, 1 friendly mobs, 2 hostile mobs and 3 other turrets, and the comments repeat those numbers. This is easy to get wrong when the four categories are touched again. Each category should be referred to by a readable name, with targeting behaviour left exactly as it is.

In the targeting goal, the candidate loop calls `this.turret.isTarget` with literal indices. Index 0 gates players, along with the creative, spectator and owner checks. Index 3 gates other turrets, and turrets with the same owner are skipped regardless when this turret has an owner UUID. Index 2 gates `Monster`, and index 1 gates everything that is not a monster, turret or player. The comments say "category 0" and "category 3", so the meaning lives only in the reader's head. The same numbers show up in the constructor's defaults, where 0, 1 and 2 are on and the turret category is left off, and in the screen's checkbox sync.

I'm naming the categories as constants on `AbstractTurret` (`TARGET_PLAYER`, `TARGET_FRIENDLY_MOB`, `TARGET_HOSTILE_MOB`, `TARGET_TURRET`), since that class owns `isTarget` and `setTarget`. An enum would be cleaner, but it would change the method signatures and how the flags pack into the bit mask the screen builds, 1/2/4/8 in player, friendly, hostile, turret order. Plain int constants keep every caller and the packed data unchanged. The packet's literal 0 for the filter config field gets its own name on `C2STurretConfigPacket`. The comments get updated to use the names instead of the numbers.

The constant values have to be 0 through 3 in the same order, or the mask bits and the saved flags stop lining up. That is the main thing a test should pin down. Each constant should map to its checkbox bit, and a default turret should target players and both mob kinds but not other turrets. The goal's conditions stay structurally identical, including the operator precedence of the `||`/`&&` chains.